When ExecutionStatus is "forcePre" or "forcePost", the status gets overwritten by the first handler that matches, so every later handler in the list is judged against the wrong status. Which handlers run then depends on list order. Each handler should be decided independently against the status the caller passed in.

Inside the handler loop, the forced-status branches assign directly to ExecutionStatus. Take "forcePost" as an example. The first untyped handler turns it into "pre". After that, every later equals("forcePost") check fails, so a following "post" handler no longer gets remapped and is skipped. Likewise, with "forcePre", the first "pre" handler sets the status to "pre", so later "pre" and untyped handlers match without ever going through the force check. The existing comment even warns that order matters, which confirms that the effect leaks from one handler into the next.

I will give each iteration its own local status, initialised from ExecutionStatus. The branches set that local, and the handlerType comparison uses it. The conditions still read the unchanged ExecutionStatus, so the outer value stays fixed for the whole loop and the order comment can go. The plain "pre" and "post" inputs behave as they do today. A test should use "forcePost" with an untyped handler listed before a "post" handler and check that both run. A matching test should cover "forcePre" with mixed handler types.